The city/community chooser tells its two kinds of row apart by the bare numbers 1000 and 2000. These values are repeated across the two entities, the adapter and the fragment, so they can silently drift apart. They should be defined once and shared by every place that uses them.

Right now ChoiceCityEntity returns 1000 from itemType and CommunityEntity returns 2000. ChoiceCityAdapter registers both numbers in init, both pointing at item_choice_city, and branches on them in convert. ChoiceCommunityFragment's click handler switches on the same literals to either load communities for a city or pick a community. Only comments explain what the numbers mean. If any one site changes, the others still compile, and rows quietly stop binding or responding to clicks.

I'll put TYPE_CITY and TYPE_COMMUNITY on Constant in the nets module. The entities live in that module, and home already depends on it, so both can import it. I keep the values at 1000 and 2000 so behaviour stays identical. Because Kotlin `when` branches accept any expression, not only compile-time constants, they keep working. The old comments can stay but are now redundant. A test should check that each entity's itemType equals its constant and that the two constants differ.